In the local photo and video galleries, tapping Delete twice quickly, or otherwise having two rescans queued back to back, can leave the grid listing the same files twice. The grid should always show each file in the directory exactly once after a rescan, whatever rescans were queued before it, so the gallery stays accurate.

The scan task's onPostExecute appends its results to mFileList, the static list the adapter shares, and then notifies the adapter. The comments and the failure suggest the list is emptied earlier in the scan's life, probably before the background work starts, which still needs a look. With two scans queued, the second one's clear runs before the first one's add, so the first append lands on an empty list and the second then appends on top of it, giving duplicates. Clearing only at the start is not enough when scans overlap. The simplest fix is to clear mFileList in onPostExecute right before addAll, so each result fully replaces the list on the main thread. I am not adding a guard that drops the second tap, because a later rescan should still win. LocalPhotoActivity and LocalVideoActivity need the same fix.

In the tests, I click bt_delete twice in both the photo and the video flows. After the existing wait, I run the main looper for 500 more so the second scan's answer arrives. Then I assert that itemCount(grid) equals the number of entries in photoDir and videoDir, so each file is listed once.